In RunFeatureTest, the countdown test switches the JVM default time zone to Asia/Kolkata and puts it back only at the end. If any assertion inside fails, the zone is never restored. Every later test in the same JVM then runs half an hour off UTC, which produces confusing knock-on failures. Separately, the open helper returns a nullable player, so every caller has to force-unwrap it with !!. When no player was created, the resulting error is unclear. The tests should always restore the time zone and report a missing player plainly.

Right now the countdown test saves TimeZone.getDefault(), sets Asia/Kolkata, loops over the six items checking the raw track and the "20:00" countdown, and only then calls TimeZone.setDefault(zone). An assertEquals or assertTrue failure inside the loop throws past that line, so the process-wide default stays changed. Other tests that format or read times then inherit the wrong zone. I'll wrap the loop in try and do the restore in finally. It's a small local fix. A JUnit rule or @After would also work, but only this one test touches the zone, so keeping the cleanup next to the change is clearer.

The open helper records players.size, clicks the item, idles, asserts the page is a ZyRunMusicFragment, and returns players.getOrNull(created). All four callers use !!. A nullable return adds nothing here: a test that gets no new player has already failed, and the !! just gives a bare NullPointerException. If I index with players[created] instead, the helper returns a non-null ShadowMediaPlayer, the bounds exception points at the list lookup, and the callers drop !!. That covers the countdown loop, the play-controls test (both open(1) and open(2)), and the leave/resume test. Changing the return type to non-null means every call site needs that edit, or the leftover !! would just be redundant warnings.

Behaviour on the passing path is the same: the same assertions run in the same order and the zone ends up restored as before. What the tests now guarantee is that the default zone is put back whatever the loop does. They also still check that each opened item plays the expected raw resource and shows "20:00" even with an offset zone, which catches a countdown that is wrongly read as a time of day.